On the service-module expert screen, the expert list for a chosen service does not work through the loading chain: the first page of experts should show, later pages should append while scrolling, and a failed load should stop the loading indicator.

ServerModuleActivity implements ExpertView2 and overrides displayExperts for the first page and displayMoreExperts for later pages. The first hides loading, and both set hasMore to false on an empty list; the second also clears isLoading and appends to the list the adapter holds. The presenter chain calls different names, though. ExpertPresenter2 calls showExperts and showMoreExperts on ExpertPresenter3, and ExpertPresenter3 forwards these to its view. So I will rename the activity's callbacks to showExperts and appendExperts. I could rename the presenter calls instead, but the presenters already use the "show" naming, so changing the activity side touches less.

ExpertView2 has to declare the same two names, or the @Override annotations will not compile. That still needs a look. ExpertPresenter3.onError now calls hideLoading on its view, so the activity has to provide that method. A test should check four things. A first page reaches showExperts and fills the list. An empty page sets hasMore to false so scrolling stops. appendExperts extends the same list and clears isLoading. An error hides the loading state.